The app's modules don't build against the current device-services singleton, which is now exposed as SystemServices.INSTANCE rather than `instance`. The Bluetooth module has to use the new accessor so the app compiles and its support check and loading work as before.

BluetoothModule reaches the system through SystemServices.instance in two places. One is isSupported, which checks that the package manager reports the "android.hardware.bluetooth" feature and that the BluetoothManager has a non-null adapter. The other is load, which stores the BluetoothManager when the module is supported. The singleton is now reached as SystemServices.INSTANCE, the usual Kotlin object form, and DeviceModule and MemoryModule are moving to it as well. So this file simply needs all three references renamed, two in isSupported and one in load.

I'm not keeping an alias named `instance` on SystemServices. That would leave two names for the same object, and the other modules are dropping the old one anyway. The behaviour must stay identical: the same feature string, the same null-adapter check, and load still guarded by isSupported. Nothing else in this file depends on the name. A start test running under Robolectric probably covers only the MemoryModule path, so for Bluetooth the main check is that it compiles.